Ad load listeners receive the wrong events: when an ad finishes loading, subscribers get a "closed" notification, and when a shown ad is dismissed, they get a "loaded" one. Every listener must instead hear the event that actually happened, so screens attach ads at the right moment.

In AdPosition2, both places where a load succeeds call reportClosed on each adLoadListener. One is the early-return path that notifies only when the first id in the current group has the same priority as the loaded adId. The other comes after the optional reload. The dismiss handler clears ReflectionHelper.defaultName and then calls reportLoaded. The names are swapped. Subscribers probably adapted to this: UpdateNativeAdControl, NativeAdLoadCallback, the banner and native callbacks, and CoinsCenterActivity all override reportClosed to attach or insert the freshly loaded ad.

Swapping only the calls in AdPosition2 would make every one of those listeners attach ads on dismissal. So I swap the dispatch and, in the same change, rename each override from reportClosed to reportLoaded. Their guards, such as isResumed and isAdded, stay as they are. A few comments that talk about a "closed" ad need rewording to match. More listeners may exist, and all of them still need a look. The test recorder should map reportLoaded to "loaded" and reportClosed to "dismissed", then check that a successful load is heard as loaded and a dismissal as dismissed.